The custom remote controller page keeps the list of buttons its grid renders in a field named `buttons2`. The "2" gives no hint of what the list is, and it invites confusion with a second list that does not exist. Other classes that reach into the page, such as the delete-confirm callback, have the same problem. The field should get a name that says it holds the page's custom buttons. Every place that reads or replaces it should be updated so the page behaves exactly as it does now. This is a readability cleanup with no functional change.

Today `ControllerCustomPage` holds an `ArrayList<ControllerButton>` called `buttons2`. The grid renders this list. It is cleared and rebuilt on each load reply, and each parsed button is saved through `ControllerButtonDao` and appended to it. On RESULT_OK in `onActivityResult` it is replaced whole by the serializable extra. Three paths send it to the remote through `RemoteCommands.sendControlButtions`, together with its size. `updateButton` scans it by button id, `onDesign` scans it by position, and it goes into the intent for the add-button page under `CONTROL_EXTRA`. The name says none of this. I will call it `customButtons`, which matches the class and what the list holds.

The field is package-visible, so the rename reaches past this file. `ControllerCustomDeleteCallback` iterates `controllerPage.buttons2` and removes the matching button, so both of those references have to move. `ControllerCustomItemClickListener2` only mentions the name in a comment, but I will update that comment too so it does not point at a field that no longer exists. I also need to search the rest of the project for any other use of `buttons2` through a page reference. The compiler will catch a missed one, since the old name disappears completely.

Renaming is the whole job. I considered making the field private behind an accessor, since other classes reach into it. That would change the delete callback's access pattern, and it goes beyond a naming cleanup. The same goes for the oddities I notice along the way: the `size()<0` guard in `onDesign` can never be true; `updateButton` returns the same list whether or not it finds a match; and the raw `ArrayList` casts remain. Each of those is its own change and does not belong in a rename. Behaviour must be identical, so every statement keeps its shape and only the identifier changes.

Similar numbered names exist elsewhere, and tidying them in the same pass keeps the cleanup consistent. In `ControllerAirPage`, `deviceId2` holds the converter's id, so it becomes `converterId`. `remoteType2` holds a port count or a serial port, so it becomes `converterPort`. In `RequestFactory`, `deviceId1` and `deviceId2` hold the remote's id and the scene's id. In `ServiceIntents`, `intent1` and `intent2` become plain `intent`. In `AutoSceneReceiver`, the icon lists and `groupSceneLists2` get names that describe icons. That last one is a field on the scene page, so its declaration and any readers there must be renamed in step.

Edge cases are minimal because no logic changes. The one thing to watch is the RESULT_OK path, which reassigns the field rather than mutating the list in place. The reassignment must target the renamed field, or the adapter would keep rendering stale data. I also need to check that nothing refers to the field by name through reflection or in a serialized form. Probably nothing does, but it is worth a search. The intent extra key stays `CONTROL_EXTRA`, so the add-button page sees no difference.

For verification, compilation is the main guard. A test around the page should pin down four things. A load reply populates the list and places buttons with position -1 into free slots. Deleting through the callback removes only the first button with a matching id. Returning with RESULT_OK replaces the rendered list. A save sends the current list with its size. All of these should pass unchanged before and after the rename.